The JS bridge crashes or misbehaves in several situations where a page runs without a full host setup. Opening the family storage target from a web view that has no bridge callback throws instead of still telling the host which target was opened. Calls back into JavaScript blow up once the web view is gone. Setting the Wi-Fi transmit power with an unknown level string kills the request instead of reporting an error to the page. The duration data also sends its PON duration under a key with a stray trailing space, so pages never find it. All of these should degrade gracefully.

Right now several paths in JsBridge assume more than they should. postCallback and callJs both call webView.post unconditionally, so a bridge whose webView is null throws. In the openActivity handling for storage targets, this.callback.notifyFunction is invoked even for bridges built without a BridgeCallback, like the one createUrlWebView makes. That throws before this.listener.isPinned(upperTarget) runs, so the host never hears the target. The transmit-power setter passes the raw string to PowerLevel.valueOf, which throws IllegalArgumentException for any unknown name. The duration JSON uses the key "ponDuration " with a trailing space, which is just a typo.

I'll guard each spot locally rather than forcing every bridge to carry a no-op callback. The bridge is constructed in more than one place, and null checks where the fields are used are the smallest change. For the storage target, only the notifyFunction call is skipped. isPinned still runs, because the host has to learn the target by name either way. In callJs I return early when webView is null, folded into the existing empty-function check, and postCallback quietly does nothing in the same case. For the power level I catch IllegalArgumentException around valueOf, log it, call the error callback with the current jsonObject, and return before touching controllerService. A null string would throw NullPointerException rather than IllegalArgumentException, so that case probably still needs a look.

Fixing the key changes what pages receive. Any page that read the misspelled key is probably already broken, but that is worth checking. The test to add opens familyStorage through openActivity on a light page without a bridge callback. It should assert that the response is {"errCode":"0"} and that hostCalls contains "isPinned FAMILYSTORAGE". A similar test for an invalid power level hitting the error callback would also be useful.